The ServiceConfigFactory interface no longer matches the service config model. Its single-string factory method is documented as taking a service type, and the field-by-field method still expects clientCode, dateAdded and jobDataDesc. The model wants a uid, a description, dateCreated and a job data template instead. The factory contract should be brought in line with the current fields so implementations and callers agree on what a service config holds.

Today the ServiceConfigFactory interface has three creation methods. The first takes a single String described as the service type. The second builds from a JSONObject. The third takes every field: Integer ID, String UID, clientCode, type, name, dateAdded, dateLastUpdated, status, params, data and jobDataDesc. The model has probably moved on. A new config is keyed by its UID rather than its type, clientCode no longer belongs on the config, there is now a description, the creation timestamp is called dateCreated, and the job data field is a template rather than a description. I am reworking the signatures instead of adding overloads, because keeping the old clientCode form would leave a stale contract around.

The tricky part is the single-String overload. Its parameter type does not change, so callers still passing a type string will compile but mean something different. Every call site and every implementation of createServiceConfig(String) needs a look to confirm it now passes a uid. The field-based method has the same arity and several adjacent String and long parameters, so arguments can be silently misordered. Callers must be checked position by position: description now sits after name, and clientCode is gone from the third slot. The JSON-based factory keeps its signature, but its implementation probably still reads the old keys and should be checked. Tests should pin down that a config built from fields round-trips through its JSON form with uid, description, dateCreated and jobDataTemplate intact.